The tests for the app's start cover the launcher going to the login screen or to the main screen. Nothing checks the warm start: every start after the process's first should show the launch advert from the server before going on, and the advert should be skippable. A regression here would go unnoticed, so a test should show the advert and prove that skipping it still reaches the login screen.

The start test now launches the welcome screen once and checks where it goes: to LoginNewActivity without a user, and to PersonalHomePageActivity with the server's tabs for a logged-in user. Each of those is the process's first start, which goes straight on. So the advert branch on later, warm starts never runs in a test. To reach it I launch twice through ParkApp.launch and keep the second activity. This probably relies on the launcher keeping its "first start" state for the whole process and not per activity, and I should confirm that before trusting the test.

The advert is loaded from the server, so I should not check it at once. I wait with ParkApp.waitUntil until the skip view, R.id.tv_jump, is shown, then tap it. No user is logged in, so the next activity should be LoginNewActivity, which ParkApp.next gives me. That needs the R import and View. I chose the visible skip button and not a wait for the timer to run out, because it tests what the user does and keeps the test quick. The class comment should also mention the warm start.